Across the entity classes, constructor arguments are wrapped in redundant casts, such as (int) (1), (float) 0.8 and (boolean) true, where a plain literal of the right type would do. This noise makes the entity setup harder to read and review. The casts should be replaced with ordinary literals of the matching type everywhere, with no change to any entity's behaviour, equipment, AI or drops.

In this entity, the constructor puts a one-item ItemGuitarofBonnie stack in the main hand with new ItemStack(ItemGuitarofBonnie.item, (int) (1)). The drop method func_146068_u builds the same kind of stack only to read its item back. The leap task gets its strength as (float) 0.8. Each cast only produces a value that a typed literal already gives, so 1 and 0.8f say the same thing more directly. For the integer the result is identical. For the float, (float) 0.8 narrows the double constant at compile time, and 0.8f should give the same float value, so EntityAILeapAtTarget receives an unchanged argument.

I am keeping this purely cosmetic. I will not restructure func_146068_u to skip building the throwaway stack, even though the code invites it, because that would change more than syntax. The same casts appear in sibling entities, including Bonnie, William Afton, Dee Dee, Spring Bonnie and Freddy, and probably in others. There the pattern also covers (double) 1.2, (boolean) true and the renderer's (float) 0.5, so I will sweep all of those files consistently. No behavioural test is needed beyond checking that the code still compiles and that the entities spawn with the same held item, drops and AI priorities.